The home page test for the floating action button still works around the qa module as if it had no routes. Before signing in, it reaches into UIRouter's private routers map by reflection and registers a fake "qa" host that sends /quiz to a placeholder activity declared inside the test. It then only checks that the opened class name looks like "Quiz" or "QuizActivity". The qa module now routes /quiz itself, so the workaround is stale and hides real routing problems. The test should check that a signed-in tap on the FAB opens the real quiz screen.

The FAB test in HomePageTest first checks the signed-out path: the click starts TokenExpireActivity with request code 101. For the signed-in path, it uses reflection to get UIRouter's private "routers" field, cast without a check to a Map of BaseCompRouter. It calls putIfAbsent with an anonymous BaseCompRouter whose host is "qa" and whose initMap maps "/quiz" to the nested Quiz activity. Next it signs in, clicks tv_fab, and accepts any component name matching ".*Quiz(Activity)?". The finally block removes the entry, but only if putIfAbsent returned null.

This was a stopgap, as the comment says, until the qa module's own routes existed. Now that qa registers /quiz to QuizActivity, the shim does harm. Because of putIfAbsent, the fake is always skipped when a real "qa" router is already there. Even so, the loose regex would also pass for the placeholder, so the test can't tell a real route from the fake. If the real qa router ever failed to register, the test would quietly install the fake and still pass, which is exactly the regression it should catch.

I want to delete the reflection block, the nested Quiz activity, the @SuppressWarnings("unchecked") that only covered the cast, and the imports that only the shim used: BaseCompRouter, UIRouter and java.lang.reflect.Field. I'll import net.sytavex.qa.activity.QuizActivity and assert with equality that the next started activity's component is QuizActivity.class.getName(). That checks the real destination. It also means this test module needs the qa classes on its classpath, which I still need to confirm in the build setup, since no other code file changes with this one. The Map import probably serves other tests, so I'll leave it alone.

I considered keeping the shim and tightening only the regex, but then the test would keep poking a router's private field and could still pass against a fake. The signed-out checks stay the same: TokenExpireActivity and request code 101. The signed-in part should now depend only on the app's real router setup, with no try/finally cleanup, because the test no longer changes global router state.